The class that holds our app helpers (chat-turn lookup, titles, status text, scrollbar offset, the cubic bezier) also carries a long list of unrelated library roles. These include a structural equality policy, SpaceEvenly arrangements, surface output-type singletons, a modality mapper, an error logger and a lazily created shared instance, all told apart only by an int tag. That makes the helpers hard to read and easy to break. I want this class to contain only the app helpers and the plain key instances the app creates by tag. Every library behaviour must stay available and keep working exactly as it does now.

Right now TaggedUtil implements nine interfaces at once: SnapshotMutationPolicy, CoroutineContext.Key, MediaEventListener, NodeChildren, on7, ErrorCallback, Arrangement.HorizontalOrVertical, ValueVisitor and PlacementPolicy. Every instance runs the same overrides. The only thing that separates instances is the int tag, and toString is the only method that reads it, returning "StructuralEqualityPolicy" for 12 and "Arrangement#SpaceEvenly" for 17. A static block builds the named singletons, and several of them (SURFACE through MEDIA_RECORDER) share tag 9, so they can only be told apart by identity. There is also a synchronized getInstance that fills a static field with a tag-0 instance and returns nothing, and a static modifiersOf that maps ProtoBuf.Modality to Modality. Mixed in among all of this are the app's real helpers, down to isAnswering.

The app helpers have nothing to do with any of these interfaces. An app file constructing `new TaggedUtil(19)` for ContextElement.KEY, or tag 24 for CacheHolder.defaultPool, currently gets an object that also answers as an equality policy, an arrangement, a hit-test placement policy and a model-preload error callback. That doesn't break anything at runtime, but it hides what the class is for and ties app code to library internals. So the plan is to cut TaggedUtil down to the tag field, the constructor, the static app helpers, and a single interface, CoroutineContext.Key. ContextElement.KEY needs that interface. The library singletons, getInstance, modifiersOf and all the overrides move into a separate class, with their roles written down there.

I could keep the interfaces and just move the static fields, or split the class into one small class per role. Keeping the interfaces leaves the confusion in place. Splitting per role is cleaner, but it changes the types that library call sites expect and makes the move much bigger. Moving everything together into one companion class keeps behaviour identical, because every override and every tag goes across unchanged, and it leaves this file readable. It is the smaller and safer step.

Identity is the main edge case. The tag-9 surface output constants must stay single instances in their new home, because comparisons on them use ==. Creating them twice, or comparing them by tag, would merge distinct output types. The lazy shared instance must still be created at most once under synchronization. For the keys left in this class, equals and hashCode are not overridden, so CoroutineContext lookups keep matching by identity. Dropping toString only changes output for tags 12 and 17, and those roles move away. Tags 19 and 24 already fell through to the default, so nothing changes for them.

Every reference to TaggedUtil.SURFACE, TAG_TWELVE, HOLDER_ZERO, instance, getInstance, modifiersOf and the others has to be repointed to the new class. Anything that passes a TaggedUtil where one of the dropped interfaces is expected has to be found and updated too; the compiler should flag these. Some imports in this file probably become unused and can go. Neighbouring files are changing at the same time, for example a cast in ScreenContentLambda, and they probably need checking to make sure they still compile against the slimmer class.

Tests should pin down a few things. ContextElement.KEY and CacheHolder.defaultPool must still resolve as keys, and each must be one instance matched by identity. The bezier, isAnswering and the chat-turn helpers must return the same values they do now. In the new class, the tag-12 and tag-17 toString strings must be unchanged, and the tag-9 surface constants must be pairwise distinct. The modality mapping must keep its exact outputs: null and FINAL give FINAL, OPEN gives OPEN, ABSTRACT gives ABSTRACT, and SEALED gives SEALED.